The names around the emulator frame's setup hooks say the wrong thing. The table a subclass hands back in setup, and passes on to the menus and the window, is the list of virtual keyboard layouts for the model. Yet it is called "frame state", and the factory that makes it calls it "model info". The hook that builds the keypad is called "display". Anyone reading MachineWindow or adding a new machine frame is misled about what each hook is for. The names, the parameters and the comments should say plainly what they hold, and behaviour should stay exactly as it is.

Today EmulatorFrame runs a fixed setup sequence. It builds the bus, calls createFrameState(config) to get a DebugTable, calls createDisplay(config, keys), then calls buildMenus with that table. Later, initWindow takes the same table and uses its value as the starting virtualIndex. In MachineWindow, createFrameState first sets config.virtualKey from hexFullLevel when that level is above -2. It then returns KeyboardPanel.createModelInfo(c.model). The keyboard menu decides on the table: null leaves out the lock, virtual keyboard and typer items, length one gives a plain check item, and more gives a submenu with a radio group built from the table. createDisplay builds the keypad and a separate screen window, and MY BASIC models skip both.

So the object really is the set of virtual keyboards for the model, and nothing more. It is not general frame state, and it is not model info. The display hook builds the keypad, along with a separate screen window. The names mislead, and the MachineWindow comment repeats the wrong term ("without frame state", "exactly one state").

I'll rename the pieces consistently across the abstract class and its subclass. createFrameState becomes createVirtualKeyboards, createDisplay becomes createKeypad, and the frameState parameters in buildMenus and initWindow become virtualKeyboards. KeyboardPanel.createModelInfo also becomes createVirtualKeyboards so the factory matches the hook that calls it. I could wrap the DebugTable in a dedicated type instead, but that would change behaviour and interfaces far more than a naming fix needs. I also considered keeping the names and just adding Javadoc, but that leaves every reader to translate the names at each call site.

There are no edge cases in logic here. The null check, the length-one branch and the config.virtualKey > 0 guard in initWindow all stay identical. Since these are abstract methods, every other EmulatorFrame subclass overriding createFrameState or createDisplay must be renamed at the same time, or it stops compiling. The @Override annotations will catch any I miss. I still need to check for other callers of KeyboardPanel.createModelInfo across the project. The comment above the keyboard menu gets reworded to match.

Tests should pin down that behaviour is unchanged. For a model where createVirtualKeyboards returns null, the keyboard menu has no lock or virtual keyboard items. A single-entry table gives a "Virtual Keyboard" check item, and a multi-entry table gives a submenu with a radio group. initWindow should still take virtualIndex from the table's value, or from config.virtualKey - 1 when that is positive. A MY BASIC config still gets no keypad.